BeatSearchView depends on a SearchEditText from a textclassifier package that the app probably no longer provides. It should use a standard edit text, and its clear button, query field and query listener should be reachable from other code in the module, including Java callers.

Right now the view imports textclassifier.SearchEditText for queryEditText and keeps clearButton and queryTextListener private, so nothing outside the class can reach the button or set the listener directly. I want AppCompatEditText. Importing it under the alias SearchEditText keeps every existing type reference in the file unchanged, rather than renaming each use. I still need to check that everything the file does with the field, including the addOnTextChanged extension, works on AppCompatEditText.

For access, I make clearButton public and mark both clearButton and queryEditText @JvmField, so Java sees plain fields instead of getters. This matches the @JvmField treatment the entity classes are getting. I make queryTextListener internal rather than public because only module code should swap it.

Other references to the old SearchEditText elsewhere still need a look. A test should inflate the view and reach clearButton and queryEditText. It should also confirm that typing into the field reaches a listener set through the internal property.